The response callbacks check for a successful server reply by calling an unclearly named helper, jg.h_2.y or app.regex.h_2.y. Readers cannot tell that it is a case-insensitive string comparison. The success check on responseCode "1" should read plainly, and it should read the same way across all the callbacks.

In the machine-load callback, the success test passes jsonObject.getString("responseCode"), the literal "1" and true into jg.h_2.y. Judging by those arguments, this is probably an equals-with-ignoreCase helper. The name says nothing, so anyone reading the branch has to go look it up. Kotlin's standard library already has StringsKt.equals(String, String, boolean) for exactly this, and kotlin.jvm.internal.Intrinsics is already imported in this file, so the Kotlin runtime is on the classpath. I'll import kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. That keeps the comparison case-insensitive and leaves the branch structure untouched.

The same pattern shows up in many sibling callbacks: UserCallback, NotesListCallback, ItemSaveCallback, Form10ClientListCallback, OriginalTermsLoadCallback and others. Some of them import app.regex.h_2 directly, and that import becomes dead once the call goes. I'll switch all of them together so the code stays consistent. Whether h_2 has any remaining callers still needs a check before it can be deleted. A test should pin down that responseCode "1" takes the success branch and any other code does not.